The BMW and Benz activity tests set up their backend, tester, task and car through a helper class of their own inside the b2bbmw test package. Everything else uses the shared task test support in wba.checktask for the same setup. This leaves two entry points for one job. All these tests should use the single shared setup, so fixture behaviour lives in one place and cannot drift between brands.

Right now B2bBMWMasterPicActivityTest starts the stub backend with BmwBenzTestSupport.start(). It signs a tester in with BmwBenzTestSupport.signIn(backend), creates a task with type 45 and a BMW model name, and turns it into a car with BmwBenzTestSupport.car. The file also imports wba.checktask.TaskTestSupport, so the shared helper is already on the test classpath. The same pattern runs through the other BMW and Benz tests: condition, repair order, weibao, both signature tests, the Benz activity, and B2bBMWConditionModelTest, which calls a database() helper. The call shapes are identical, so I'm pointing every one at TaskTestSupport with the same arguments: start(), signIn(backend), task(tester, 45 or 42, name) and car(tester, task), plus database() for the model test.

I probably need to confirm that TaskTestSupport exposes all of these with matching signatures. That includes a signIn overload taking a BackendServer and a database() method, which may mean moving them over from the BMW helper. Once nothing imports BmwBenzTestSupport, that helper can likely be deleted. The tests themselves don't change. Here that means the master-pic test still checks that saving asks for the first missing required picture and closes once all are taken. If it passes unchanged against the shared helper, the fixtures are equivalent.